In the filter panel and the search bar, the search text field's keyboard actions come from an opaque helper, `f0.r0_2.a(onSearch, null, 47)`. This hides which IME action the search callback is bound to. The keyboard actions should be built directly and readably, with onSearch as the search action.

Right now FilterPanel gets its KeyboardActions from `f0.r0_2.a(onSearch, null, 47)`. The name is unclear, and the meaning of `null` and `47` is not obvious. My guess is that 47 is a default-argument bitmask that leaves every slot empty except the one that takes onSearch, but I can't be sure from the call site. SearchBar has the same call. I want the intent to be plain to see: a KeyboardActions whose onSearch slot holds the remembered search callback and whose other slots are null.

I'll call the KeyboardActions constructor directly, with null in every position except the fifth, where onSearch goes, and import KeyboardActions. I pick the fifth position on the assumption that the parameter order is onDone, onGo, onNext, onPrevious, onSearch, onSend. I still need to check this against the library. I'll make the same change in SearchBar so the two stay consistent, and look for other callers of the helper. A test should confirm that pressing the IME search key calls onSearch and that the other IME actions do nothing.